When a Traveler's Backpack is worn, its contents are not part of the player's inventory, so radioactive items inside it give off no radiation. This lets players carry hazards without consequence. A worn Traveler's Backpack should apply its contents' hazards just like items held directly.

In HazardSystem.tick, each hazard-rate interval, every living player who is not a spectator has updatePlayerInventory run over them. Then every entity in every level is checked. A worn Traveler's Backpack sits in its own attachment slot, outside the inventory. Nothing here ever reaches it, so its contents slip past the check. Sophisticated Backpacks are different: they are items in the inventory whose contents live elsewhere, so a hazard transformer on the stack is enough for them. A worn Traveler's Backpack is not in the inventory at all. It therefore needs a separate pass per player, right after the inventory update and under the same alive and non-spectator guard.

I'll rewrite the guard as an early continue so both calls share it. The backpack pass runs only when Platform.isModLoaded("travelersbackpack") is true. Its classes then stay behind that check and won't load when the mod is absent. The test should launch with travelersbackpack listed. It should put a radioactive ingot in a worn backpack, tick the server, and check that the player's radiation rises.